Casting has three rough edges. After picking a route, the cast session is launched on whichever activity instance owns the route callback, not the activity the user is on. A failure opening the media channel leaves a half-built session. Pressing the mute key while casting is not treated as handled. Casting should follow the visible screen and clean up after failures.

In the route-selected callback, after saving PREF_ROUTE_ID, the code calls launchOnCastDevice() unqualified, so it runs on the instance that created the callback. Elsewhere the class goes through mActiveActivity, for example mActiveActivity.castStarted(). That means the callback is probably shared across activities. I'll route the launch through mActiveActivity too, so the launch happens for the current screen. Whether mActiveActivity can be null at that moment still needs a look.

When setting up the media channel throws IOException, the code only logs the error. The branch right next to it calls destroyCast(getBaseContext()), so I'll do the same after logging to tear the session down.

In the key handler, KEYCODE_VOLUME_MUTE sets the volume to 0.0 but does not return true, unlike the branch before it. I'll return true there.

Tests should pin down three things:
- the launch goes to the active activity
- an IOException leads to destroyCast
- mute reports the key as consumed